The model definition for the three entities Doa, Skor and Soal is out of step with the ObjectBox version the project now builds against. Their id properties are declared with an extra flag bit that does not describe the id the way the library expects. The store should open with a consistent schema, and existing data should stay readable.

MyObjectBox builds the model for Doa, Skor and Soal. Each entity has a long "id" property with id 1, and all three currently carry flags(133). The other entity-info classes are moving to the newer Property constructor, which takes the owning entity instance. That is why each __INSTANCE has to be declared before the Property fields that refer to it: otherwise the compiler would reject the forward reference. The model builder should match that library version. As I read the ObjectBox property flags, 133 is 129 plus the 4 bit, which is probably the not-null marker. The id flag already covers what the id needs, so the extra bit is redundant. The fix is to declare the three ids with flags(129) and leave everything else alone. That includes the Skor nilai property, which keeps flags(4), and all the uids, so the entities and properties keep their identity.

I would rather change only the flag value than reassign uids or reset the model. Reassigning would orphan data already on devices. One thing still needs a check: that the library accepts the flag change on a store created with the old flags. A test should open a fresh store and an existing one, put and get each entity, and confirm that ids are assigned and read back.